In the points-list screen, the response handler creates an empty ArrayList for the comment list and then immediately replaces it with the result of getData. The empty list is never used. This wasted allocation and the import it needs make the code harder to read. The list should simply be set from the response, with the same behaviour as now.

At the moment, in the success handling of JiFeng_List_Activity, allPage is set from getRecords. After that, commentList is declared as a new ArrayList and then overwritten on the next line with jiFeng_ListBean.getData(). Nothing ever reads that first list. The later null check therefore tests exactly what getData returned. A reader may wrongly think the list falls back to an empty default when data is missing. My plan is to declare commentList straight from getData. Since nothing else in the file looks to need ArrayList, I'll drop the java.util.ArrayList import too; the compiler will confirm whether that's true.

I'm keeping the null check and the empty-reply branch as they are. Right now a null from getData goes down the null path, and it still will after this change. I'm not adding a fallback to an empty list, because that would change which branch runs. Several Gson-mapping activities have a similar pattern, a temporary JSON string used only once on the next line, so I'm tidying those in the same pass. A test should check that null data, empty data and a non-empty page each reach the same branch as before.